Creating a post fails quietly or crashes in several places. Picking several images can crash when the content resolver returns no cursor, an empty one, or one without the path column. When an image can't be read, fails to upload, or the post itself fails to save, the user gets no message, and the loader can stay up forever. Resetting the form doesn't rebuild the tag chips the right way. Tapping the category that is already selected leaves the post with no category. The screen should cope with these cases and tell the user what went wrong.

The multi-image branch queries the content resolver for each picked URI and uses the cursor without checks. It calls moveToFirst, getColumnIndex and getString, and closes the cursor only if nothing throws. A provider can return null, an empty cursor, or a cursor without the requested column. The first gives a NullPointerException, and the other two can throw or add junk to imagesEncodedList. I'll guard for null and only read when moveToFirst succeeds and the index is non-negative. I'll close in a finally block so an exception can't leak the cursor. The URI is still added to mArrayUri before the query, so upload still works from the URI even when no path comes back. Skipping the path entry is harmless.

Failure feedback is missing in three places. The upload's onFailure only logs and prints the stack trace. The IOException catch around reading the image only prints the stack trace. The final save of the post has a success listener that hides the loader and dismisses, but no failure listener, so on error Utils.hideLoader never runs and the user is stuck. I'll add a failure listener there that hides the loader and shows a longer toast. I'll also add toasts to the other two paths. The async callbacks can fire after the fragment detaches, so I'll check getActivity for null before making a toast. The IOException path runs synchronously from the picker result, so the activity should be there. I'll skip the null check there to stay consistent with the nearby code.

For resetting, the method clears tags_data, calls setupFeedTags, empties tag_main_layout, and then calls addLayoutWithObject. That rebuild doesn't match what the rest of the tag code expects. Rather than change addLayoutWithObject, which may have other callers, I'll rebuild inline. I'll call addTextViews for each index with the total count, then store the count on tag_main_layout as a Long via setTag. I still need to check who reads that layout tag and make sure they cast it to Long, not Integer. Otherwise the reset path will throw a ClassCastException.

In the category click handler, the selected flag is toggled, so tapping the current category unselects it. The code after it walks cat_main_layout's children, probably to unselect the others, which makes categories act like single choice. With that, a post should never end up with no category, so a tap should always select. I'll set selected to true and leave toggleSelectionTag and the cat_data update unchanged.

Tests should cover several cases. A null cursor, an empty cursor and a cursor without the column should each be picked without a crash. The cursor should be closed in every case. A failed upload and a failed post save should show a toast, and the save failure should hide the loader. A failure callback after detach shouldn't crash. After a reset, tag_main_layout should have one view per tag_data entry and carry a Long tag equal to the size. Tapping the selected category twice should keep it selected.